SlotTableCleaner is hard to read and maintain because the collections it walks go by opaque short names. The set type, its element array, and the list type with its content and size fields give no hint of what they are. Renaming them to descriptive names should keep releaseEntries working exactly as before.

Today SlotTableCleaner keeps its entries in an ic4. releaseEntries reads that set's element array through the field c and its metadata through a. For each occupied slot, meaning the low metadata byte is below 128, it checks whether the element is a zb4 and loops over that list's backing array a up to its size b. Nothing tells a reader that ic4 is a scatter set or that zb4 is an object list. Renaming the types to MutableScatterSet and MutableObjectList, and the fields to elements, content and size, makes the loop self-explanatory.

I leave the metadata field a and the bit-scanning loop alone, because this is a naming change and must not alter behaviour. The rename reaches other code. The runtime test fills cleaner.entries with a MutableObjectList plus Integer values and then asserts that every slot in entries.elements is null after releaseEntries. That test has to use the new names and should still pin down that every slot ends up cleared. Any other users of these types probably need the same update, which still needs a look.